The daily log weather screen no longer matches its layout: the fragment still looks up input and unit fields by names the layout binding probably no longer generates, so it fails to build. Each weather attribute, and each temperature unit label, should resolve to its field in the current layout so the screen builds and shows values in the right places.

Right now two switches map attributes to binding fields. The input lookup returns fields like lowestTemperatureInput, highestTemperatureInput, precipitationInput, descriptionInput and locationInput. The unit lookup over norriNix returns highestTemperatureUnitView and lowestTemperatureUnitView. The layout behind DailyLogWeatherBinding has probably been reworked with new view IDs, so these generated fields likely no longer exist. The fix is to point each case at the field the layout now provides: startTimeInput, temperatureInput, pressureInput, conditionInput and valueView for the inputs, and unitView and labelView for the units. HUMIDITY, WIND and VISIBILITY keep their fields, and unknown values still log and return null.

Several of the new names are unclear for their attributes. startTimeInput for the lowest temperature, pressureInput for precipitation and valueView for location need checking against the layout so each case gets the right view. Renaming the IDs back in the XML would also work, but other code probably depends on the new IDs. A test should set each attribute and confirm it lands in, and reads back from, its view, with the units beside the right temperature.